PromoTest drives the promotion screens (flash sale, fresh produce, carnival, zero-yuan purchase, second-item half price, group buy) but borrows its screen plumbing from other test classes. It opens and closes screens through PaoTuiTest, resets clicks through it, finds list rows through CouponTest, and keeps private copies of "does this text show" and "tap the row". Those borrowed helpers are going away from PaoTuiTest. PromoTest should run on the shared app-flow test helpers like the other suites, with the same checks as now, so that it keeps compiling and no test class depends on another test's internals.

Today setUp calls PaoTuiTest.clicksEnabled(), then opens MainActivity with PaoTuiTest.screen(MainActivity.class, null), and tearDown calls PaoTuiTest.finish(). The private next() reads the host's next started intent, asserts it is not null and names the expected class, builds it with PaoTuiTest.screen, and waits up to 8000 ms for the text. PromoTest also has its own static shows() and tapRow(). tapRow climbs from the matching text view to the child of the RecyclerView, clicks it, settles and fails with "no row shows …". Row lookups inside lists go through CouponTest.row.

What drives this is that PaoTuiTest is losing clicksEnabled, quiet, screen, its OPENED list and finish. Their work moves into AppFlow, which already keeps the list of opened controllers, opens activities, finds rows and closes everything in finish(). Once PaoTuiTest stops exposing them, PromoTest no longer compiles. Calling into another test class for shared setup was fragile anyway. The same move is happening in StartTest, which drops launchAndAccept for AppFlow.startApp and now tears down through AppFlow.finish.

So I point PromoTest at AppFlow. The harness keeps ApiHarness.start() and TestUser.signIn(), opens main with AppFlow.open(MainActivity.class) and tears down with AppFlow.finish(). next() becomes AppFlow.next(host, cls) followed by awaitShown(a, text), so the started-intent check lives in one place. I delete the local shows and tapRow. I statically import AppFlow's tapRow and shown, and replace CouponTest.row with AppFlow.row. I could keep the local helpers and only swap the screen calls, but they would duplicate what AppFlow now offers to every suite. Moving the intent check into AppFlow.next also lets assertNotNull go.

Several edge cases need a look. First, the old shows matched a substring of any one text. The new checks read shown(root).contains(part), which keeps that meaning only if shown returns the joined text. If it returns a list of texts, "￥108.00", "7.92", "5.00" and the address line would have to match a whole TextView exactly, so I need to confirm what shown returns. Second, the old next() waited 8000 ms. I have to check awaitShown's own limit and make sure it still gives the slower screens enough time. Third, AppFlow.next has to keep the old assertions: something was started, and it is the expected class. Fourth, AppFlow.tapRow should still climb to the RecyclerView child and settle after the click, because carnival and group buy rely on that.

I also need to find where the ButterKnife click re-enable and the EventBus cleanup now happen. PromoTest used to get them from PaoTuiTest.clicksEnabled(). Probably AppFlow or ApiHarness.start takes them over, and if nothing does, later clicks in the suite would be silently ignored. I should also check whether the crash SDK's uncaught-exception handler is still reset somewhere. One more point: AppFlow now records when MainActivity opens, because its HomeFragment changes the status bar a second later. Opening main through AppFlow therefore puts PromoTest on that same path.

The behaviour under test should not change. Every existing PromoTest case should still pass with the same assertions: the flash-sale gift dialog and coupon "6", the fresh cart counts, the carnival price and the jump to shop 1 goods 1002, the zero-yuan total and address popup, the half-price jump to shop 2 goods 2003, and the group-buy price and goods detail. Running the whole suite in one process also checks that cleanup between tests still works.